The zona EM map screen talks to the support library, Google Play Services location and maps, and Gson through short, unclear names such as e_2, f_2, c_2, j, l and o, and calls methods named a, b, c or i. Nobody can tell what the code does without guessing, and it probably does not build against the published libraries. I want the screen written against the libraries' public class and method names. It should behave exactly as it does now: same location settings check, polygons, camera moves, bottom sheet and saved state. That way it can be maintained.

Today the activity extends e_2 and implements com.google.android.gms.maps.e_2, f_2.c_2, f_2.b_2 and m. In onCreate it adds a task fragment by tag and a MapPolygonFragment in one transaction. It wires a bottom sheet toggle between states 4 and 3, and creates a fused location client, a location callback and an auto-managed API client. enableLocationUpdates builds a LocationRequest, checks location settings, and either starts updates or launches a resolution dialog under PETICION_CONFIG_UBICACION. The response handler turns segments into filled polygons. None of that logic is the problem. The problem is that almost every call goes through a one- or two-letter name whose meaning is unclear.

My plan is to rename the types and members to the public API names without changing control flow. I could also move off GoogleApiClient, which the code pairs with FusedLocationProviderClient anyway, or pull the polygon-closing code into a helper. Both would mix a behaviour change into what should be a pure readability fix, so I keep the structure, the literals and the comments as they are.

The real risk is overloaded short names. locRequest.i(2000L) and locRequest.i(100) share a name but take a long and an int, so they map to setInterval and setPriority. h(1000L) maps to setFastestInterval. On the polygon, p.a(LatLng) is add, p.a(2.0f) is strokeWidth, j and i are strokeColor and fillColor, and B() is getPoints. On the map, a(true) is setMyLocationEnabled, a(listener) is setOnMyLocationButtonClickListener, and a(cameraUpdate) is moveCamera, not animateCamera. On the fragment manager, a() is beginTransaction and a(tag) is findFragmentByTag. On the transaction, a(fragment, tag) is add, b is replace and a() is commit. The fused client's a(request, callback, null) and a(callback) become requestLocationUpdates and removeLocationUpdates. For Gson, a(object) becomes toJson and a(json, class) becomes fromJson. Any mismatch here would compile against some other overload or fail silently, so I resolve each one by its argument types and position.

Anonymous classes and overridden callbacks have to carry the right method names, or @Override breaks. That covers onSuccess with LocationSettingsResponse, onFailure, onLocationResult with getLocations, onMyLocationButtonClick, onMapReady with GoogleMap, and onConnectionFailed with ConnectionResult. The exception check becomes ResolvableApiException with startResolutionForResult. The permission helpers become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, the camera builder uses target, zoom and build, and the action bar call becomes setDisplayHomeAsUpEnabled.

The sibling activities, OcupacionCuadrasActivity, PuntosDeVentaActivity and OlvideClaveActivity, carry the same names and get the same treatment. Other screens probably do too, and I still need to look through them. Imports must switch from the c.a.a.a.i packages to com.google.android.gms.tasks, and the location imports to their named classes.

To test this, the project should first build against the real libraries. Then the behaviour should be pinned down. The request should use a 2000 ms interval, a 1000 ms fastest interval and priority 100. Each polygon should be closed by re-adding its first point, with stroke width 2 and fill colour "#33" plus the segment colour. The camera should zoom to 15 when following the device and to 16 when a zone is selected. The bottom sheet should toggle between states 4 and 3. The response should survive a save and restore through JSON, with mRequestingLocationUpdates restored alongside it.